In the fleet detail screen, the code that fills the status pill, the load ring and the lottery footer keeps the machine counts and the difficulty factor in very short locals named `to`, `on` and `once`. In a French-language codebase these read as English words ("to", "on", "once") and say nothing about what they hold. Expressions such as `on == to && to > 0` are hard to check as a result. The variables should get names that say what they mean: fleet size, online count, and difficulty factor. Displayed text and behaviour stay exactly as they are now.

In the fleet rendering, `to` holds `parc.optInt("parc")`, the number of machines, and `on` holds `parc.optInt("en_ligne")`, the number online. Further down, `once` holds `Reseau.facteur(reseau.difficulte, meilleure)`. These values feed the "$on/$to en ligne" pill text, the green-versus-amber choice, `MinersApi.chargeParc(machines, to, on)` for the ring, and the "1/…" footer. The names are misleading English words, so a reader has to look back at their definitions to understand the colour rule or the argument order passed to `chargeParc`.

I'll rename them to `effectif` and `enLigne`, which fit the French vocabulary around them (`enLigne` also matches its JSON key `en_ligne`), and to `facteur`, which matches the function that produces it. I considered keeping short names and adding comments. Renaming is better because the comments already explain the logic, and the confusion comes from the identifiers themselves. Introducing a small data class is more than this needs. `facteur` won't clash with `Reseau.facteur` because that call is qualified. `enLigne` needs a quick check that no other local in the method already uses that name. The `to` and `on` locals probably live only in this method, and their scope ends there.

Every use has to change together: the pill string, the colour condition, the `chargeParc` call, and both the comparison and the `MinersApi.entier` argument in the footer. Argument order to `chargeParc` must stay (machines, total, online). The colour rule stays green only when online equals total and total is above zero, so a 0/0 fleet remains amber. Nothing observable should change. A test, or a quick look at the screen, should confirm the pill still reads online over total, a 0/0 reading is still amber, and a non-positive factor still shows "1/—".